When a user shares a link into the app while logged out, the launcher asks them to log in and waits for the result. After they enter their password, though, the app jumps to the main screen, and the shared link never opens in the editor. A login started by a screen awaiting its result should report success back to that screen. Plain logins should still land on the main screen.

Today OneLoginMainActivity opens the password screen with a plain startActivity from three places: the deskid/rcode/type branches after the member checks. The password screen, once login succeeds, always starts MainActivity with CLEAR_TOP | SINGLE_TOP. So when the launcher starts this login for a result, nothing ever returns RESULT_OK to it. The result belongs to the login activity, which stays on the stack and never calls setResult. I could have the login activity start the profile for a result and relay it back, but that keeps an extra screen alive and duplicates the plumbing. Instead, when callingActivity is set, I add FLAG_ACTIVITY_FORWARD_RESULT, start the profile and finish. The password screen then becomes the one the launcher waits on.

The profile side needs a matching change. Both success paths should set RESULT_OK and finish when getCallingActivity() is non-null, and otherwise go to MainActivity as before. A test should drive the share flow end to end. It should check that the login finishes and that the profile intent carries the forward flag. After the password is confirmed, the profile should finish with RESULT_OK, and the launcher should then open RTEditorActivity with the shared link.